The 300 socket DLL tests only cover operation 329 (multi-EC establishments) when multi-EC is not set up, where it fails with error 5306. Nothing checks the success path. With multi-EC enabled for a group, the program acts as the group's shared terminal, and 329 must return all of the group's establishments the server holds. This matters because that list is assembled from two server replies.

The existing test sends 221 and then 329, and expects code 5306 because the class's shared service runs without multi-EC. I want a test for the enabled case: multi-EC on with group code 1. In that case 329 should return retorno 0, and linha 3 should carry each establishment's code and name concatenated: LOJA CENTRO, LOJA SHOPPING NORTE and QUIOSQUE AEROPORTO. The server delivers that list in two GG replies, so the assertion checks that the parts are joined in order and none is lost. I check with contains rather than equals, since linha 3 probably has framing around the list.

The config is per service, so I need a separate ServicoCTFClient started with the multiec/habilitado and multiec/codigoGrupo entries, in its own TempDir. Both services bind port 2580, so I close the class's servico first and restart it in a finally block through inicia(), so later tests still find it running. I use a 60-second timeout on the POS because startup and the two-reply exchange may be slow. I still send 221 before 329, as the existing test does, probably to open the session.